The countdown timer that records whether playback was running at expiry no longer lines up with the player screens it serves. It still expects a player handle type, a settings manager and, for the second screen, completion and stop flags that the live player screen does not keep. The timer should use the screens' current player, settings helper and timer-state flags, so it builds and still records the playback-timer setting as before: true only when a player exists and is playing, false otherwise, and nothing once the timer has expired or been cancelled.

Right now both timer branches check that the activity is not finishing and that its timer has neither completed nor been stopped. They then read `activity.player` as a `PlayerHandle` and write `Keys.PLAYBACK_TIMER` through `settingsManager` with a `ResultCallback` of 20 or 21. The activities now hold an `ExoPlayer` in `player` and expose `settingsHelper`. The live activity is getting `isTimerCancelled` and `isTimerExpired` fields, and the second branch still reads `isCompleted` and `isStopped`. So the cause is drift in the names, not in the logic. The first branch already uses `isTimerExpired` and `isTimerCancelled`.

I keep the fix to a type and name swap. `ExoPlayer` has `isPlaying()`, so the null-or-paused check stays word for word. I could add a shim that restores the old accessors, but that would keep two names for the same state. Using the same flag pair in both branches also makes them consistent. The behaviour must stay exactly the same. A null player still stores false, a paused player stores false, and an expired or cancelled timer writes nothing. I am assuming `settingsHelper.update` takes the same key, value and callback arguments as the old manager did. I still need to confirm that signature, and check that both activities declare all three members as public.

A test should drive `onFinish` for each branch with four setups: a playing player, a paused player, no player, and a finishing activity. It should assert the stored `PLAYBACK_TIMER` value, or that nothing is written. Setting either timer flag must also stop the write.